The selling tests cover publishing a product, editing it and changing the country of sale in my store, but nothing checks the sold-orders screen reached from the me tab. A seller's sold orders should list with their status. Opening one should show its details, including the order number. The seller should be able to ship it with a carrier and tracking number, after which it shows as shipped. Unpaid orders should be cancellable and orders deletable, each after a confirmation. These flows need covering so regressions in the seller's order handling are caught. The steps these tests use should also be shareable with upcoming purchase and rule tests.

Today SellingTest extends AppTest and carries its own static helpers. `next` waits for the last started activity and builds it. `row` finds the list child that shows a single text. `layout` measures a RecyclerView on a 1080×4000 page. `listShows`, `openFromMe`, `pick`, `signIn` and `type` round out the set. Where a screen hands a result back, the test calls `shadowOf(store).receiveResult(...)` with RESULT_OK hard-coded and the child's result intent. That call is written out twice, once for the product edit and once for the country picker.

I want a test for the sold-orders flow, and the purchase side and a rules test will need exactly these steps. So I'm moving the helpers into an abstract base class, SellAppTest, which extends AppTest. SellingTest, a new MyPurchaseTest in the bought package and a SellRulesTest will all extend it. The helpers become public because the bought package sits outside the sell package. The alternative, copying the helpers into each test class, would leave three drifting versions of `next` and `row`.

Sold orders show the same product under different statuses, so one text is not enough to pick a row. `row` becomes varargs and returns the first child showing every given text. It lays the list out itself, so callers no longer need to call `layout` before it. `listShows` becomes varargs too and is built on `row`, catching its AssertionError. I'm also adding `returnResult(from, to)`. It passes the child's real result code instead of forcing RESULT_OK, which matters if a screen finishes cancelled. It replaces both inline receiveResult calls in the existing tests. The stray ShadowLog hook in SellingTest goes away with the move.

The new test signs in as 12002 and opens the sold screen through `meMaiChu`. It waits for "Travel Neck Pillow" in the paid state and opens that row into SellOutDetailsActivity. There it expects the localized order number label followed by ":P2024050112001". Submitting logistics leads to EnterLogiticsDetailsActivity, and from there the carrier picker, LogisticsActivity. The carrier names may come back in Chinese or English depending on locale, so the wait accepts either "顺丰速运" or "SF Express". The test then clicks the first row. After that it returns the carrier, types a tracking number and submits, then waits for the screen to finish. The result goes back to the details screen. Finally the test waits for the original list to show the pillow as shipped. Whether the list refreshes from that result or on its own is something I should confirm while it runs.

The list also has to cover cancelling and deleting. "Almond Cookies" in the unpaid state is cancelled through the row's `tv_sold_sel` menu dialog and then the confirming AlertDialog's positive button. The wait requires the cancelled status to appear and the unpaid status to disappear, so a stale duplicate row can't pass the check. "Egg Tart Mould" is deleted the same way, and the wait checks it no longer appears at all.

These depend on the seeded data for user 12002: order P2024050112001 and the three products in those states. Those need a look in the fixtures. SellingTest's imports change too. It gains the new activities and ShadowAlertDialog, and the picker, permission and file imports move with the helpers into the base class.